When the basic result screen is paused, the background check for stored exam answers keeps running every 10 seconds. It should stop once the page is paused, so that threads do not pile up or keep polling after the user leaves.

Right now a new HandlerThread named "basic-result-invoker-thread" is started and kept only in a local variable. A Handler on its looper posts resultCheckRunnable, first after 1 second and then every 10 seconds, and it keeps going until the stored answers for the exam are empty. In onPause the only thing that happens besides super.onPause() is mViewModel.setPageRunning(false). Nothing ever stops the looper, so the thread outlives the fragment. If the setup code runs again when the page comes back, probably another thread gets started on top of the old one.

I'll store the thread in a field. In onPause I'll call quit() on it and then null the field. Quitting the looper drops any pending delayed posts, which makes more sense than chasing the handler with removeCallbacks and still leaving the thread alive. The null check covers a pause that happens before the check was ever started. I'll update the comment so it says the loop also ends when the fragment pauses. A test should confirm that after onPause the runnable no longer runs and the thread is no longer alive.